The activities that listen for BLE service broadcasts (device reset, sensor calibration, factory reset) register their receivers without saying whether outside apps may deliver to them. Newer Android releases require that choice for dynamic receivers. The receivers should accept only this app's broadcasts, so these screens keep working there.

In onResume, ResetDevicesActivity calls the plain registerReceiver with mBLEServiceReceiver and the filter from makeResetDevicesIntentFilter. That form carries no export flag. When targeting recent Android versions, the platform demands an explicit exported or not-exported choice for receivers registered at runtime, so this call probably fails or throws there. The broadcasts come from our own BLE service, so the receiver should be marked not exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than calling Context.registerReceiver with a flag behind an SDK-version check, because the compat helper covers older API levels without branching in each activity.

The same pattern exists in SensorCalibrationActivity and FactoryResetActivity, so I'm fixing them together. Whatever sends these broadcasts and the matching unregister calls still need a look, to confirm delivery stays inside the app. A test should check that each screen still reacts to the service's broadcasts while resumed on a recent Android version.